The language list's row type is called FilterItem, even though it only holds a language's locale code, display name and flag drawable. That name is misleading to anyone reading the language screen. It should be renamed to reflect what it is, with behaviour unchanged.

Today, LanguageAdapter is a ListAdapter over FilterItem. Its OnLanguageSelectedListener hands back a FilterItem, and LanguageActivity fills ViewUtils.filterItems with FilterItem(code, name, flag) entries before submitting them. The class comment already says it is one language of the language list. The name is just a leftover that suggests some filter feature. I'm renaming the data class to LanguageItem rather than adding a wrapper or type alias, because a typealias would keep the confusing name alive and every use is plain.

The rename touches several places. The adapter's generic parameter and listener signature change. The activity's DiffUtil callback and onLanguageSelected override change. So do LanguageClickListener's item field, ShowLanguageAdAction's local, and the shared list in ViewUtils, which I'll also rename to languages to match. Anything else still referring to FilterItem or filterItems, including Java callers of the @JvmField, still needs a search. No test should see a difference: the list contents, diffing by code, and the selected code after a tap all stay the same, so a compile and a quick run of the language screen should be enough.